StartActivityAction still implements an in-house Action interface and reaches its context through target.getHost(). Callers now take plain Kotlin function values, and the setting item exposes a presenter context. This action should keep starting its intent within that setup.

Today StartActivityAction implements function.Action. Its invoke() calls target.getHost().getContext().startActivity(intent) and returns Unit.INSTANCE so that Kotlin callers get a proper result. Related code is moving off the custom Action types. ClickUtils.runOnMainThread now takes a Function0<Unit>, and ClickDispatcher casts to () -> Unit. BaseSettingItem now offers getPContext(), and the presenter-context class has a context() that returns the root view's context. So the action should implement kotlin.jvm.functions.Function0<Object> and start the intent through getPContext().context().

I'm keeping the Object return type and the Unit.INSTANCE return so Kotlin callers still accept it as a function value. A wrapping adapter would just add another class for nothing. The context now comes from the root view, which may be a plain or wrapped context rather than an activity. Whether startActivity needs FLAG_ACTIVITY_NEW_TASK there needs a look. A test should check that invoking the action starts the stored intent and returns Unit.